The block-entity mixin that backs converted loot containers is hard to read and partly misleading. The comment on the stored seed says every load source fills it only while it is still -1. That is not true of the specialLootChest seed, which is always taken when present. Several parameters and loop variables have meaningless names, and NBT type checks use a bare 8. I want the comment to describe the real precedence, and the names and type checks to say what they mean, with no change in behaviour. Sibling mixins should get the same cleanup.

At the moment jalrilor$load reads "specialLootChest_table" and "specialLootChest_seed" first. It assigns the seed whenever that key holds a long, with no check. Only then does it try "LootTable", and it reads "LootTableSeed" only when jalrilor$seed is still -1. The comment above the field claims that each load source fills the seed only while it is -1, and that is wrong for the first source. A maintainer who trusted that comment would misread which seed wins when several keys are present. The fix is to name the sources that really guard on -1: "LootTable" and "deceased_lootr". I still need to check that the deceased_lootr branch does guard on -1 before the comment claims it. The saving rule stays as it is. A seed of -1 is skipped on save, so a real seed of -1 is never written.

The remaining issues are naming. The first parameter of build is called i. It is the container id handed on to m_7208_, so containerId says what it is. The loop over the "LootrOpeners" list uses inbt for each element, and openerTag reads better. The string type checks on "specialLootChest_table" and "LootTable" pass 8. Using Tag.TAG_STRING gives the same value under a readable name. I am leaving the long checks with 4 as they are for now, to keep this pass small. All of this is behaviour-neutral. Parameter names do not affect overriding, so build still implements the interface method. The constant has the same value as the literal it replaces.

The same treatment applies in the sibling files. There the other block-entity mixin gets the same Tag.TAG_STRING swap. The l parameter of jalrilor$setLootTable becomes seed in both the base mixin and its override. The opener-counter invoker's i and j become count and openCount. BlocksMixin's entity parameter becomes player. The comment in ContainerMenusMixin that lists the other menus' player-inventory offsets also leaves out the 23, 130, 188 set, so I am adding it. None of these renames touch mixin targets, which are matched by method name and descriptor.

No test should change outcome. If there is coverage of load precedence, it should pin down a few cases. A tag with both "specialLootChest_seed" and "LootTableSeed" keeps the former. A tag with only "LootTable" and "LootTableSeed" takes that seed. A tag with no seed leaves -1, and nothing is written on save. It is also worth checking that build still fails at once on a null menu through Objects.requireNonNull.